The string form of FareSplitInviteErrors always shows only the error code, such as "FareSplitInviteErrors(code=rtapi.not_found)", even when a typed error payload like notFound or badRequest is set. This hides the useful details in logs and debugging. The string should show whichever payload is set, and fall back to the code only when no payload is present.

Today `_toString` picks what to print through an if/else chain whose first test is `code != null`. Since `code` is a non-null String, that branch always wins, so `valueString` and `valueType` always come from the code. The later branches for `badRequest()`, `unauthenticated()`, `notFound()`, `forbidden()` and the rest are dead, and the payload never shows up in the text.

The obvious fix is to move the code case to the end as the plain else. I would rather keep the chain's order and change only the first condition: take the code branch only when every payload accessor returns null. That is `badRequest`, `unauthenticated`, `rateLimited`, `inviteUserNotFound`, `invalidClientState`, `invalidPhoneNumber`, `applyPayNotSupported`, `cashPaymentNotSupported`, `serverError`, `notFound` and `forbidden`. The payload branches below stay untouched and become reachable. The cost is that this guard has to list every accessor, so any new payload type must be added to it too. If a second payload were ever set, the first matching branch in the chain would win. The `of...` factories probably set only one, but that still needs a check.

A test should build an instance through a factory such as `ofNotFound` and assert that the string names the notFound payload rather than the code. It should also build a code-only instance and assert that the code is still printed.